Several test classes each repeat their own few lines to render a view into a bitmap, so they can check what the canvas actually shows. The same goes for picking from the MainGrid and choosing a colour on MainColor. The tests should share one way of doing each, so they stay consistent and short.

In EditorTest, the grid-toggle test builds an ARGB_8888 bitmap the size of the Draw2Dr, draws the view into it with a new Canvas, and reads pixel (40, 100). The point is to show that the grid is visible on screen while getBtm() stays white. ItemsTest has a private shown(View) that does exactly the same, and FileMenuTest and AppLauncher inline it again. BrushTest and ItemsTest also each carry their own copy of the MainGrid pick and the MainColor preset pick.

I'm moving these into the shared Device helper: shown(View), grid, tap on a grid position, and colour. In this file the snapshot then becomes Device.shown(d), and the Canvas import goes away. The assertions stay as they are: (40, 100) must not be white in the shown image and must still be white in the bitmap. After the change the test must still tell the displayed overlay apart from the stored picture.